The labels for the delivery payment card's outlined buttons sit in an object whose name and properties are opaque backtick identifiers full of symbols and numbers. They need lint suppressions and say nothing about what they hold. They should have readable, descriptive names.

The object holds two composable lambdas typed `@Composable RowScope.() -> Unit`. One shows the text "Copiar llave Bre-B" and the other shows "Abrir QR para guardar". The object is named with a `$`, and the properties are named `lambda$-963539486` and `lambda$-1736446887`. These names only work inside backticks, and each property needs a `@Suppress("ktlint:standard:function-naming")`. Their meaning comes only from the KDoc. That makes call sites hard to read and easy to mix up.

I will rename the object to `DeliveryPaymentCardLabels` and the properties to `copyBreBKeyLabel` and `openQrLabel`. Once the names are plain identifiers, the ktlint suppressions are no longer needed and can go. The lambda bodies, their types and the `internal` visibility stay the same, so the buttons render exactly as before. Because the properties are `internal`, any code in the module that refers to the old names has to be updated, and I still need to search for such references. A test or preview should confirm that each button still shows its original Spanish label.